In the reading-history builder of the bookshelf, the local values that hold the resolved title, author and cover carry numbered names: articleName2, author2 and poster2. Their job is not clear from the names, and they read like leftovers of a second copy. The wish is for names that say what each holds, with no change at all in which value ends up in the history entry. The same kind of cleanup is wanted for similar numbered locals elsewhere in the app.

Inside fillHistoryList, each bookmark gets a title, an author and a poster. The title falls back from the shelf item's articlename to the bookmark metadata, then to the catalog, and finally to "作品 " plus the article id. The author falls back from the shelf to the metadata. The poster falls back from the shelf to the metadata and then to bookCover. The results sit in articleName2, author2 and poster2, and those feed the ReadingHistoryItem constructor. The "2" suffix carries no meaning, and its neighbours already use a history prefix (historyChapterId, historyChapterName, historyPosition). So I'm renaming the three to historyArticleName, historyAuthor and historyPoster to match that set. I'm leaving the fallback chains and the comment above them exactly as they are.

This is a pure rename of locals. The only other place the names appear is the constructor arguments. Those are named arguments, so they have to change too, and the parameter names articleName, author and poster stay the same. The same tidy-up applies elsewhere in the app. In UserFragment, sp2 becomes userPrefs. In the chat and notice socket managers, the path0 used to build the URL becomes basePath. Behaviour stays the same, so there is nothing new for a test to check. A check that the fallback order still yields the "作品 <id>" title when every source is blank would confirm nothing changed.